The `LoginService` interface no longer describes what the login manager actually does. The token accessors disagree: the setter accepts null but the getter never returns null. Several declared calls use old parameter lists or names. Responses whose data can be null are typed as non-null. Some operations the account service relies on can't be reached through the interface at all, including the server's token-expired and account-banned notices. The interface should state the real login, bind, password and SMS-retriever operations with honest nullability, so the account feature can delegate to it without casts or guesswork.

Right now `LoginService` models the session with getter/setter functions. `setToken(token: String?)` sits next to `getToken(): String`, and a comment admits the mismatch. `getLoginAccount()` and `isLoggedIn()` are plain functions too. The account service wants to read `loginManager.token`, assign to it and check `isLoggedIn` as properties. So I turn `token` into a `var` of non-null `String`, and make `loginAccount` and `isLoggedIn` read-only properties. The null case then has to be handled by whoever sets the token. In `switchAccount` I write `token.orEmpty()`, so passing null means an empty token rather than a nullable one leaking into the session.

Many operations return `Resource<ApiResponse<Any>>`. The endpoints behind `bindPhone`, `checkPassword`, the verify-code check, the password reset, `checkPhoneRegistered` and `sendVerifyCode` can probably answer with no data payload. Typing them as `Any` claims the data is always present. I widen these to `Any?` so callers must treat missing data honestly. I leave `sendPhoneCode` as it is, because I have no reason yet to touch it. In the implementation, the third-party, code and access-token logins currently return `LoginResult?`. The interface already declares `LoginResult` for third-party login, so the implementation should narrow to match rather than the interface widening.

Several declarations describe flows that no longer match the implementation. `checkEmailExist`, the email-plus-password login, `clearLoginState` and `loginWithEmailCode(email, verifyCode, password)` go. Email code login becomes `loginWithCode(email, verifyCode)`. That overload coexists with the phone variant `loginWithCode(phone, captcha, code)` because the arity differs. I rewrite the parameter lists of the following:
- `bindPhone` takes an old password instead of a phone country.
- `bindEmail` takes email, password, verify code and a temp token.
- `updatePassword` takes email, password, verify code, uid and temp token.

I add `checkPhonePassword` and `loginWithAccessToken`, which the manager already implements. The vaguely named `fetchString` becomes `getDeviceToken`, since the account service's `refreshToken` forwards to it.

For the SMS retriever, the old doc ties the `Resource<Any>` type to whatever the callbacks resume with, which says nothing useful. I declare `startSmsRetriever2` returning `Resource<*>`. Its doc says it yields Success(Unit) once the retriever starts, else Failure with the task's error. The star projection keeps callers from depending on a payload type they shouldn't use. The "2" suffix is awkward, but I keep the name the implementation needs. Whether any caller still uses the old name still needs a look.

The server can report an expired token or a banned account. The account service must forward those as `onTokenExpired` and `onUserBanned(tipContent)`, so the interface gains `onTokenExpire()` and `onUserBanned(tipContent: String?)`. The tip text stays nullable because the server may send none.

Beyond the interface, `LoginManager` must match every new signature. Call sites of the removed or renamed calls probably need updating: screens calling `getToken()`, `isLoggedIn()` as a function, `fetchString`, or the old login and bind variants. Tests should pin down a few things:
- A null token given to `switchAccount` ends up as an empty string before the session refreshes.
- `onTokenExpired` and `onUserBanned` reach the manager with the tip text intact.
- `refreshToken` returns exactly what `getDeviceToken` returns.
- `checkBindStatus` maps a null data payload to false and passes failures through.